The click and editor listeners in the search screen and nearby screens use opaque parameter and local names such as paramAdapterView, paramInt and str. They also call the keyboard-hiding helper through an unclear name, access$1700. The code is hard to read and review. It should read clearly with descriptive names, and behaviour must not change.

When a suggestion row is tapped, SuggestionClickListener takes the HistoryEntry at that position and reads its URL. It sets the input box to the HTML-rendered form of that URL as a spannable and moves the cursor to the end using the raw URL's length. It then calls activity.search with the URL and hides the keyboard through SerchActivity.access$1700. The behaviour is fine. The problem is the names: paramAdapterView, paramInt, str and that accessor say nothing about what they are. I'll rename the parameters to the standard onItemClick names (parent, view, position, id) and the constructor argument to activity. The local becomes url. The helper call becomes SerchActivity.hideKeyboard.

That call only compiles if SerchActivity actually has a static hideKeyboard taking the activity and a view. I still need to check and adjust that. SearchEditorActionListener2 calls the same accessor, so it must change in the same pass, and so must its sibling listeners for consistency. Because the logic stays put, a test should confirm that tapping a suggestion still fills the box, places the cursor at the end, runs the search and hides the keyboard.